The date-time format patterns in DateTimeUtils are hardcoded string literals, each written out in two places, the same way other magic values (log tags, URLs, fragment ids) are scattered across the app. Format definitions should come from one shared place, so changing a format cannot leave stale copies behind.

DateTimeUtils spells out "yyyy-MM-dd'T'HH:mm:ssZZZZZ" and "dd.MM.yyy HH:mm" twice each. They appear once in the DATETIME_FORMATS array and again as default patterns in DateTimeToString(Date) and DateTimeToDisplayString(Date). If someone edits one copy and misses the other, parsing and formatting drift apart without any error. The same kind of hardcoding shows up elsewhere: the "coins" log tag, the store link, fragment section numbers. So I'm moving these values into the project-wide Config class, adding DATETIME_FORMAT and DATETIME_DISPLAYFORMAT there and importing it here. I chose a shared class over private constants in this file so all app settings live in one place.

Config's values must match the current literals exactly. That includes the three-letter "yyy" year in the display format, so dates that are already stored still parse and display the same way. The array keeps its order, with the machine format first and the display format second. A test should round-trip a date through DateTimeToString and the parsing path, and check the display output.